The privacy pop-up code cannot be reached by its collaborators. The listener that prepares the privacy config request has to read the platform channel through the manager, but the manager keeps that lookup and its other helpers private. It also tries to pass the channel by writing into the common log fields rather than sending it as a request parameter. In addition, the pop-stat report still uses the old two-method HTTP success/failure callback. The manager's helpers should be usable within the package, the channel should be sent on the request itself, and pop-stat reporting should keep its result codes.

Right now most of the manager's internals are private: the exit state code, the manifest channel lookup in getPlatChannel, notifyInitContinue, handleLogBackStat, reportPopStat, notifyInitCfgResponse and needShowPermissionDialog. The privacy config request listener calls manager.getPlatChannel(activity) from another class, so that call cannot compile while the method is private. The listener also puts the channel into the map returned by fillCommonAll() and never adds it to the request. Unless that map is shared state, which still needs a look, the channel probably never reaches the server. I'll have the listener add "channel" directly as a request parameter next to client_id, fnpid and popType.

For access, I'm choosing package-private visibility over public. The collaborators, and probably tests, sit in the same package, and nothing outside needs these hooks. An alternative is to hand the channel string to the listener when it is built. That would fix only getPlatChannel, though, and the other helpers such as handleLogBackStat and needShowPermissionDialog also need to be reachable for splitting the flow and for testing. stateExit loses its private modifier for the same reason: code outside the class has to compare against it when calling handleLogBackStat. stateError stays private, because nothing needs it yet.

reportPopStatWithCallback still registers an FNHttp.OnHttpResponseCallback with separate onFailure and onSuccess methods. I'm moving it to FNHttpOnResponseListener, which has a single onResponse(FNHttpResponse). At the top of that method, if isSucc() is false, the callback receives code 0 with "fail:" plus httpRes.msg, and the method returns. Otherwise the existing body runs unchanged: it reads httpRes.data, builds a Validator, treats a missing code as 0 and so as a failure, and reports 1 only when the server code is 1. The documented contract of -1 for skipped, 0 for network or server failure and 1 for logged stays the same. The null check on the callback also stays on the new failure branch.

There is one edge case in the failure text. Before, it came from httpError.toString(). Now it comes from the msg field, so a response with no message gives "fail:null" rather than a crash. That seems acceptable for a diagnostic string, but I'll note it. I also need to confirm that isSucc() means a transport-level success, the same case in which onSuccess used to fire. If it also looked at a business code, the Validator check below it would be partly duplicated.

Other files need to change alongside this. The config request listener must move the channel into a parameter as described. PermissionMgr is being brought in line at the same time: its joinPermissionNames becomes package-visible, and it reads the group's code field instead of groupCode, boxing it where it keys an Integer map. Any other use of the old FNHttp callback type or the old field name in the privacy flow should be found and moved too, so nothing half-migrated is left.

Tests should cover several things. A failed response passed to the pop-stat listener should produce code 0 with a "fail:" prefix. A successful response whose server code is 1 should produce 1, and one with a missing or different code should produce 0. A null callback should not throw on either branch. On the request side, beforeRequest should add a channel parameter equal to the manifest meta-data value, and an empty string when the meta-data is missing, which is getPlatChannel's fallback. For PermissionMgr, groups with codes 2 and 5 should join to "2|5", and null or empty input should give an empty string.